When the share key arrives, ShareDeviceActivity stores the QR code in a local Bitmap that is used only once, and it imports android.graphics.Bitmap just for that. Tidy this up so the generated code goes straight into the image view. Display and behaviour must stay exactly the same.

Right now, when shareKey is non-empty, the handler computes size from CommonUtil.dip2px(this, 250). It then asks QRUtils.getInstance().createQRCode(shareKey, size, size) for a Bitmap and holds it in a local. The only use of that local is the next statement, which passes it to qrCodeImage.setImageBitmap. The local adds nothing, and it is the only reason the Bitmap import is there. I'll pass the createQRCode result straight into setImageBitmap and drop the import. I keep size as a local because it is used twice and its comment explains it.

Nothing else in the method changes. isGetCodeSuccess is still set, the time text is still formatted, and the empty-key guard is untouched. I should grep the file to confirm nothing else refers to Bitmap before I delete the import, or it won't compile. There is no new behaviour to test. A build plus a quick check that the QR code still shows is enough.